The actor hit record is confusing to work with. Its class comment calls it the position, facing and path arrays of an actor, and its two value fields are named like map coordinates. In fact they hold the damage shown and the hp left after the hit, so anyone reading the hit code misreads it. I want the record named and documented as what it is. It should also be able to say whether a hit is the killing blow and whether its hit effects have already been shown, so that neither step runs twice.

ActorState describes itself as position, facing and path data and stores posX and posY, set through setPosition. SpellEffect2's own comment says what they really hold. posX is the number shown and, when positive, the hp loss. posY is the hp value that gets set, but only when it is below current hp. trigger(n) sets triggered only when n == 1 and posX > 0. The names hide all of this, so I am renaming the fields to damage and hpAfter and the setter to setDamage. trigger will test damage > 0 with the same rule. The class comment will describe a single hit, with pathX as its hit effect types and items as any prepared effects.

I could keep the coordinate names and only comment them, but every caller would still read posX as a position. Renaming everywhere is clearer. BattleEffect's copy loop and SpellEffect2's hit handling need the new names. findRecord must also call GameCharacter.findActor, because the lookup is being renamed alongside this.

I am adding two booleans. killed means this hit kills the actor, and the intent is that SkillEffect.removeIfDead then kills it whatever its hp. effectsShown is set once SkillEffect.showHitEffects has shown the hit's effect types. Both default to false, and I still need to check that those SkillEffect methods actually set and read them. A test should check that setDamage stores both values. It should check that trigger sets triggered only for n == 1 with positive damage, and leaves it unset for zero or negative damage. It should also check that findRecord returns null for a null entry.